The asset-reading path in the watch sync code is hard to follow. Asset fields carry opaque single-letter names, and the class that reports sync errors also serves as the data layer's descriptor converter. Readers need clear names and one job per class so the asset checks and the conversion are easy to verify.

Right now the asset read in WatchSyncService rejects an asset whose W field is null and also one whose V field is set. It then runs a DataRequestCall and turns the call into a task with new SyncEvents(29). That last part only works because SyncEvents implements ResultConverter and passes the result through unchanged. So a class whose real job is error reporting and notifyChanged also carries a hidden mode-29 converter. I want the checks to say what they mean, so they will use asset.getDigest() and asset.data. I also want the conversion to go through a dedicated ResultMapper, which frees SyncEvents to drop ResultConverter and its identity convert.

The digest is used in more places than this one. Peer reads it for DataLayer.assetBytes, so it moves to the accessor too. Any other callers of new SyncEvents(29) as a converter, or of the raw Asset fields, still need a look. A test should check three things. An asset without a digest is rejected. An asset with inline data is rejected. A digest-only asset still yields its descriptor through the mapper, with a released descriptor stopping before any stream opens.